Every toast in this recharge fragment is shown by passing a bare 0 as the duration argument to ToastUtiles.makeToast. The same pattern appears in toast calls across many other fragments and popups in the app. A reader has to know that 0 means a short toast, and the number hides intent. It also invites mistakes, such as typing 1, 2000 or some other value. The calls should say plainly that a short toast is meant. The displayed messages, their placement and the validation behaviour around them should stay exactly as they are.

In this fragment, ToastUtiles.makeToast(getActivity(), Gravity.CENTER, text, 0) is called from several places. It runs when the recharge response's msgInfo is returned in the failure branch. It runs when the network is unavailable, in which case selectDialog is also dismissed. It runs when SettingUtils.checkMoney rejects the amount, when the amount is empty, when buy_money <= 0, and when buy_money > 100000.0. It also runs from the text watcher when the content length is exactly 50. The last argument is always the literal 0. On Android, Toast.LENGTH_SHORT is 0, so these calls already produce short toasts. The problem is only readability and intent. A magic number gives no clue about meaning, and nothing prevents someone from later writing a millisecond value by mistake.

The fix I want is to pass Toast.LENGTH_SHORT at each call site. This keeps the value identical, so no toast behaves differently. I considered two alternatives. One is adding a short-toast overload or a default inside ToastUtiles. The other is introducing a local constant. Either would touch the helper's contract, and other callers across the project would still show a mix of styles. Using the framework constant is the most conventional form. Anyone reading Toast.makeText will recognise it, and it lines up with direct Toast.makeText calls elsewhere, such as the "加入购物车" one that also used 0. I will apply the same replacement in the sibling fragments and popups so the whole codebase reads the same way.

This file does not import android.widget.Toast yet, so I need to add that import. Each other touched file needs a check for whether it already imports Toast, and an import added where missing. Otherwise the build breaks. Any file that calls Toast.makeText directly probably imports it already.

I must not alter logic while editing these lines. The existing quirks stay as they are. The empty-string branch is reachable only if checkMoney accepts an empty string. The upper bound allows exactly 100000. The watcher warns only at length 50 and does not truncate. Fixing any of those is a separate concern. Changing the duration to LENGTH_LONG anywhere would also be a behaviour change, so every call stays short.

Tests are mostly about compile-time correctness and unchanged behaviour. The project must build with the new imports. A Robolectric-style test could trigger the invalid-amount path, for example "0" or "100001", and assert that the latest toast shows the expected text with duration Toast.LENGTH_SHORT. A similar test could cover typing exactly 50 characters. Those tests pin down that the message text and short duration are unchanged after the edit.